The Edit My Account screen does not build. It calls shared design-system and settings components by names and parameters they do not have: the top app bar, the settings action card, the outlined text field, the loading wheel and its configuration, and the display-name state type. The fragment that hosts the screen also passes a back callback under a name the screen does not accept. The screen should compile against the components as they exist now and behave as intended: back navigation, the dismissable failure snackbar, the clearable display-name field, the saving indicator and the password-reset card.

Today the screen file names APIs that are not there. It imports FilledTopAppBar from a bare designsystem package and passes it onBack. It imports SettingCardWithAction from a bare settings package and passes actionLabel and actionListener. It passes error, trailingIconDescription and onClear to JalteVioOutlinedTextField. It builds LoadingWheelConfiguration.Default.copy with indicatorColor. It also imports UpdateEventType through a DisplayNameState type. Each of these is a compile error, so the module fails on this file before anything can run.

The cause is that the call sites drifted from the component signatures. I will not add aliases or shims in the design system to accept the old names. I will point each call at the real API instead. The bar comes from app.designsystem.components with onBackNavigationClick. The card becomes settingCardWithAction from app.settings with actionText and action. The text field takes errorText, trailingIconContentDescription and onTrailingIconClick. The loading wheel takes LoadingWheelConfiguration.defaults().copy with color, keeping style, trackColor and the half-alpha track. The nested type is DisplayNameUpdateState.UpdateEvent.UpdateEventType. The snackbar callback becomes onActionClick. Its body still dismisses the data and sends UpdateFailEventHandled, so the failure event is still marked handled. The top bar is probably built on an experimental Material3 API, so EditMyAccountScreen needs an OptIn for ExperimentalMaterial3Api. The app details screen needs the same. I will check each signature against its declaration rather than copy from the app details screen. That screen uses a lowercase filledTopAppBar with onNavigationClick, which does not obviously match the component this screen imports.

The behaviour has to survive the renames. The trailing clear icon still appears only when inputText is not empty. Its click still clears the text, disables the button, and calls onErrorReset only when an error message is present. The small loading wheel is still shown only while saving. The password card still only forwards onResetPasswordClick and does no navigation itself. I must not swap the action and text arguments on the card, because both are named arguments with similar names.

Other places have to move with this. EditMyAccountFragment passes onNavDataUp, but the screen's parameter is onBack, so the fragment must pass onBack to navigateUp. The screen content uses the screenContent modifier from a modifiers package. That modifier needs to exist and fill the screen with the theme padding. The app details screen in the same module is broken in the same way. Its R import needs to be com.jaltevio.myaccount.R. Its bar callback and card action also need the current names. Other screens that call these components probably need a look too.

The main check is that the module compiles. Beyond that, a UI test should pin down a few behaviours. Tapping the top bar's back affordance calls the onBack lambda. The clear icon appears only with text and empties the field. Dismissing the failure snackbar dispatches UpdateFailEventHandled. Tapping the password card calls the reset callback exactly once.